When a device's V3 push configuration is saved, the "level" field sent to the server is always 1. Any alarm level the user picks (high, medium or low) is lost. Saving a V3 push config should send the level the user chose, so the device reports alarms at the intended sensitivity.

In setDevPushV3Config, alarm_level goes through MnKitAlarmType.getAlarmPushconfig to build push_list. It also sets the outgoing pushenable flag: 0 when the list is null or empty, 1 otherwise. The "level" key, though, is hard-coded to 1. The pushenable parameter is never read, because the value sent under "pushenable" comes from alarm_level. Callers probably use that parameter slot for the chosen alarm level, 1 high, 2 medium, 3 low. So the simplest fix is to send the pushenable argument as "level" and keep the method signature unchanged. Renaming or reordering parameters would touch every caller. I'll update the comments so they say what the argument really means.

Callers still need checking to confirm they pass the level in that position and not an on/off flag. Otherwise the server would receive 0 or another unexpected level. A test should check that "level" in the JSON equals the passed value. It should also check that pushenable in the JSON still follows whether the alarm list from alarm_level is empty.